Each API response's status code is stored in a single shared enum constant instead of in the response itself. When two responses are parsed around the same time, the second one overwrites the first one's code. The first response can then show the wrong message, or none at all. Each response should keep the raw integer code the server sent. The error handling should act on that response's own value, so the messages it shows always match the response being handled, including codes that combine several flags.

Today the Jackson deserializer for the status code takes the enum constant `StatusCodes.CODE`, writes the server's integer into its `mCode` field and returns that constant. Every `StatusResponse` therefore holds a reference to the same object. `handleCode` is an instance method that reads `mCode`, so whichever response was parsed last decides what every holder of `CODE` sees. The deserializer's own comment admits that two responses parsed at once overwrite each other's code.

The root cause is trying to carry an arbitrary bitmask in an enum. Enum constants are singletons, so there is no way to get a per-response instance. Mapping the integer onto one of the named constants would lose the combined bits. `handleCode` deliberately tests each flag separately, so that a code with several bits set shows one message per matching flag. So I'll keep the code as a plain `int` in `StatusResponse`. The deserializer will simply return `jp.getValueAsInt()`, and its type and `setCode`/`getCode` change to `Integer`/`int`. The import of `StatusCodes` there becomes unnecessary.

`handleCode` becomes a static method that takes the code as its first parameter and compares against the constants' `mCode` values. Because it no longer has an instance, `showToast` and `showSnake` must become static too. The branching stays as it is: `ERROR` is zero and is compared whole, and the other flags are masked. `showSnake` still casts the context to `Activity`, so a non-Activity context still throws `ClassCastException`. In `BaseResponse` the local becomes an `int`, and the call becomes `StatusCodes.handleCode(code, ...)`. Other callers of `getCode()` or of the old instance `handleCode` probably exist and still need a look. So does any remaining use of `CODE`.

A test should parse two responses with different codes and check that each keeps its own value afterwards. It should also call `handleCode` with zero, with a single flag, and with a combination of flags, and check which message paths fire. A raw code of zero should trigger only the `ERROR` snackbar.